On an IONVariable holding a complex scalar, asking for the imaginary part at the wrong precision fails. getImaginary() breaks on a double-precision complex, and getDImaginary() breaks on a single-precision one. Both getters should work for either complex type and keep returning 0 for other scalars.

Each of the two imaginary-part getters checks whether c_type is TYPE_COMPLEX or TYPE_DCOMPLEX, but then casts c_Value to only one class. getImaginary() always casts to IONComplex, and getDImaginary() always casts to IONDComplex. So half of the cases the guard lets through end in a ClassCastException. The guard and the comment promise support for both kinds, so the fix is to pick the cast by c_type inside the branch. I want to keep the existing guard rather than restructure it.

The fix relies on both value classes offering both accessors: IONDComplex needs getImaginary() and IONComplex needs getDImaginary(). I still need to check that. getImaginary() on a double complex probably narrows to float. Non-complex scalars still fall through to 0. The test should cover getImaginary() on an IONDComplex, getDImaginary() on an IONComplex, and a plain double reporting 0.